Loading a map from a file is written out twice: once in the MainMapEditor constructor for a path given at startup, and once in the menu bar's open dialog. The two copies can drift apart. Both should load and name a map the same way from one place.

Right now the MainMapEditor constructor builds a File from the path and creates an empty MapTerrain. It calls loadFromCompound on the result of TagManager.readFromFile, sets the name with setNameFromFile, and only then assigns loadedMap. GuiMenuBar repeats the same three steps on the file the dialog picked. If one path ever gains a step, for example validation or a different naming rule, the other quietly misses it. I want MapTerrain to own this as a static readFromFile(File) that returns a fully loaded, named map. That keeps the TagManager dependency inside the map class, so this file no longer needs to import it.

Behaviour has to stay the same. Any exception still reaches the existing catch, which logs a warning. loadedMap is assigned only after a successful read, so a failed load leaves it unset. The empty-path early return stays as it is. A test should load a saved map through both entry points, confirm the name and contents match, and confirm that a bad file leaves the previous map in place.